The lock overlay decodes the applied theme id as a bitmap. If any entry in the theme list is not a decodable picture, applying that theme breaks the lock screen. The theme activity test should fail whenever some theme resource cannot be decoded as an image.

The test applyStoresTheShownWallpaperAndItsBlurredCopy installs InlineTasks and sets up ThemeActivity. It then checks that the pager shows Contrains.IMAGES.length - 1 pages and that the applied wallpaper and its blurred copy are stored. Nothing in it checks that each id in Contrains.INT_IMAGE really decodes as a bitmap. The lock overlay probably calls BitmapFactory on whatever id was applied. A theme backed by an XML drawable or some other non-raster resource would give null there and break the lock screen, and no test would catch it.

I'll loop over Contrains.INT_IMAGE right after setup, before idling the looper. Each id goes through BitmapFactory.decodeResource, and I assert the result is not null. The resource entry name is the assertion message, so a failure points at the bad theme. This needs a static import of assertNotNull. I'm adding it to the existing test rather than a new one because that test already has the activity, and through it the Resources.